The profile editor's component search leaves server-side queries open in several cases. When a search finds nothing, or the server answers the fetch with a NAK or an error, the query is never closed. The location filter also matches only when the combo shows English labels, so it does nothing in other locales. Clicking search with no component type selected throws a null pointer exception. I want every search query closed once it is finished, whether it ends in results, no results or a failure. The location filter should work in any language, and search should do nothing quietly when no type is selected.

The search in EditProfilePanel runs in steps on the bus. One consumer handles the count reply. When the count is zero, it sets the results heading from the ZERO_INTEGER bundle string and stops. When there are results, a later fetch consumer (SearchGetConsumer) reads the data, removes the components that are already selected, shows the rest, and then builds a Vector with the cell and query id and fires a CloseDataQuery through a SearchCloseQueryConsumer. That close happens only on the success path. The zero-count branch never fetches, so nothing closes its query. The NAK and ERR branches of the fetch consumer only print a message. In all three cases the query stays open on the cell, and these probably build up over a session.

I'll add a small private closeSearchQuery(cell, qid) helper. It builds the same Vector of cell and Integer qid, registers a new SearchCloseQueryConsumer for that qid on "CloseDataQuery", and fires the request. I'll call it from the zero-count branch with the local qid, and from the NAK and ERR branches with _qid. For the cell I'll use respData.getIdentity(), because the reply knows which cell answered and the failure branches have no other cell handy. The existing inline close on the success path already does the same thing. I'll leave it alone for now so this change stays small, though it could use the helper later. I still need to check that SearchCloseQueryConsumer removes itself from the bus once it gets its reply, so each extra close doesn't leave a consumer behind.

On success I'll also record _lastSearchCell from cell.getIdentifier() right after the results are shown. Other code probably uses it to know which cell the current result list came from. It should be set only when results were actually shown, not on failure.

In buildSearchQuery the location slot is picked by comparing the combo's selected item to literal strings such as "Department", "Floor" and "SiteGroup". The combo is filled with localized text, so outside English none of the literals match, locationSlot stays empty, and the location criterion is silently dropped. The fix is to compare against _bundle.getString(...) with the same keys used to fill the combo: LOCATION_DEPT, LOCATION_FLR, LOCATION_REGION, LOCATION_ROOM, LOCATION_SITE and LOCATION_SITEGRP. I should check that those are exactly the keys used when the combo is built. Otherwise an English build that worked before could break. A cleaner fix would store the slot constant on each combo item, but that means reworking how the combo is filled, and comparing to bundle strings is enough.

In the search action, the selected item of _typeCombo's model can be null if the type list is still loading or empty. The getName() call then throws. Returning early when mi is null is the right behaviour, since a search makes no sense without a type.

Tests should check that a CloseDataQuery is fired exactly once for each query on every outcome: zero count, results fetched, NAK and ERR. Each should use the right query id and the cell from the reply. They should check that the location slot resolves under a non-English bundle and still resolves under English. They should also check that starting a search with no type selected fires no request and throws nothing.